Registering the app's in-app broadcast receivers repeats the same Android-version branch in many places: RECEIVER_NOT_EXPORTED from Android 8 on, the plain call below that. I want that logic in one place. Every screen should register the same way, so the rule cannot drift.

In onResume, MainActivity checks Build.VERSION.SDK_INT against VERSION_CODES.O. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or on older devices the two-argument form, for the reloadLeagues filter. The same branch is repeated, sometimes several times per method, in the mock-draft fragments, DraftsFragment, MyLeaguesFragment and LeagueFragment. That duplication is the real cost, and each copy is a place where the flag could be dropped. I'll move the branch into one static function on Helpers that takes a Context, receiver and IntentFilter. Putting it on Helpers means it works from Kotlin and Java alike. An extension function would be awkward from MyLeaguesFragment, which is Java.

Behaviour must stay the same. Each caller keeps its own lifecycle, registering in onResume, onAttach or onCreate as before, with the unregister calls unchanged. Files that no longer use Build drop its import. Kotlin files may need a Helpers import. Where `activity` is nullable, the call goes through `let` so a null activity still skips registration. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 26 and up, and uses the flagless overload below that.